The parameter interfaces this class depends on have renamed their methods. The value-reading pair on the parameterized contract has new names, and so does every per-parameter change callback on the aquatic ParameterListener. AquaticProperties still uses the old names, so its overrides no longer match and its change notifications call methods that no longer exist. The class needs to line up with the renamed contracts. It should build again, its two value-reading methods should still behave exactly as they do now, and each parameter change should still reach the listener callback that belongs to that parameter.

AquaticProperties implements hms.Parameterized and overrides two methods, convertToEnglish and convertToMetric. Each one checks pv.getType() against constants such as hms.Constants.K4, builds a HecDouble for the types it recognises, and returns null for any other type. The comments on these methods already warn callers about that null. Further down, each setter has a firing block. It walks the listener collection, casts each entry to ParameterListener, calls a parameter-specific callback such as onAlpha0Changed or onSigma3Changed, and silently swallows a ClassCastException.

The contracts have moved underneath this class. The value-reading pair on the parameterized interface now goes by readValue and readAlternateValue, and PercolationLoss is being renamed the same way. Because both methods carry @Override, the old names no longer compile. The ParameterListener callbacks have also been renamed to a generic onEventX scheme, so every firing block now calls a method that does not exist.

I'll rename only the two method signatures and keep their bodies exactly as they are. The K4 handling, the reciprocal in the alternate method and the null fallback all stay as they are. I could instead leave bridge methods under the old names, but the interface no longer declares them and PercolationLoss is dropping its old names too, so a bridge here would be dead code with nobody calling it. The method names describe direction less clearly than before. That is not my concern here, because the contract now sets them.

The risky part is the listener mapping, and it is not alphabetical or sequential. Alpha0 through Alpha3 map to A, B, C and then Y. Alpha4 through Alpha6 map to Z, AA and BB. Beta1 through Beta3 map to G, H and I, but Beta4 maps to M, while BetaTemperatureCorrect1 through 3 take J, K and L. K1 through K4 go to Q, U, R and V, with the K temperature corrections on S, W, T and X. The algae, sigma, Michaelis–Menten, ammonia and self-shade parameters use a mix of single letters and suffixed names such as G2, H2, CC, D2 and E2. The sigma group is the clearest example: Sigma2 goes to O, Sigma5 to P, and the temperature corrections to I2, Q2, E2, F2 and R2. Why the letters are laid out this way is unclear. I have to take each pairing from the listener interface's own documentation or declaration order, not infer it from a pattern. Most of these callbacks probably take the same argument type, so a swapped pair would compile cleanly and misroute notifications without any warning. I also need to check that the suffixed names like G2 and D2 are distinct from the plain G and D and not duplicates.

Everything else in the firing blocks stays as it is: the iteration, the cast and the empty catch. Anything else that implements ParameterListener or calls convertToEnglish or convertToMetric on this class needs the same renames. I still have to search for those across the project, including GUI panels that probably implement the listener.

A test should register a recording ParameterListener and call each setter once. It should then assert that exactly one callback fired, that it was the one the interface assigns to that parameter, and that it received the new value. A second test should confirm that readValue and readAlternateValue return the same results the old methods did for K4 and the other handled types, that they still round-trip where a reciprocal applies, and that they return null for an unhandled type.